The character-decoding routine in this task class is hard to follow because the values it reads from `params` are held in locals called `n3`, `n4` and `n5`. A reader has to trace every use to work out that one is the output length, one is a per-character subtraction amount and one is a rotation offset. I want these locals to carry names that say what they mean, so the routine can be reviewed and maintained without re-deriving that each time. Behaviour must stay exactly the same: identical input must give identical output.

The routine takes `params` and copies four entries into locals: `n` from `params[0]`, then `n3`, `n4` and `n5` from the next three. From how they are used, `n3` is the number of characters copied out of the table starting at offset `n`, and it sizes every scratch array and bounds every loop. `n5` is a rotation amount: when it is positive, the buffer is split at `n5` and the two parts are swapped, then the buffer is reversed. `n4` only gates the step that subtracts a value from each character. I will rename them `length`, `rotation` and `shift`, since those describe their roles.

I am only renaming these three. `n` keeps its name because it changes roles: it starts as the source offset, then holds `n3 - n5`, then becomes scratch for the `indexA`/`indexB` counter updates. Giving it a single meaningful name would be wrong for at least one of those uses, and splitting it into separate variables is more than this cleanup needs. The subtraction loop reads `params[2]` directly rather than `n4`. That is the same value as `shift`, so I leave it alone and avoid any chance of a behaviour change.

Before renaming, I need to check that `length`, `shift` and `rotation` do not clash with other locals or fields in scope. `cArray2.length` is an array property, so it is unaffected. Every use of the old names has to be replaced, or the method will not compile: the array allocations, the `System.arraycopy` calls, the loop bounds, the reverse index `length - object.index - 1`, and the `shift > 0` test. Nothing else in the file needs to change.

A test should confirm the output does not change. It should run the routine with a non-null byte array and a null one, with a positive rotation and with zero, and with a positive shift and with zero. Each result should match, character for character, what the routine returns before the rename.